When the settings choose the side menu (menu type 1), the app opens MainActivity but shows nothing. The first-screen hook is empty, so no module is selected. The side-menu app should start on the settings' first menu item, the same way the tab bar does.

Right now `openFirstFragment` in MainActivity is an empty open method. The side-menu build launches but never selects anything, so the content frame stays blank. The tab-bar subclass probably overrides this hook with its own selection. The fix belongs in the base implementation: it should ask the side menu's presenter to select the settings' first item, reaching it through `FitnessKitApp.components(this).sideMenuComponents().presenter().presenter().menuItemSelected(Settings.FIRST_OPENED_MENU_ITEM_TYPE)`. I don't want to build and commit a fragment by hand here. Going through the presenter keeps the side menu's own selection state and navigation consistent with a user tap. The only new import is `Settings`.

Other parts come with this. A launcher activity picks MainActivity or the tab-bar activity from `Settings.MENU_TYPE` and forwards its intent. Tests start the app through that launcher. The test should set the side menu type and assert that the started activity is exactly MainActivity. It should then wait until the content frame holds the TimeTableFragment. Afterwards it should reset `MENU_TYPE` to the tab bar so other tests keep their default.